Several Robolectric test classes each carry their own private helper that reads which drawable resource an ImageView was built from. The diary tests have `icon(row, id)`, the alert tests have `icon(row)`, and the absent-form tests have `drawn(row)`. The gallery and attendance tests do the same shadow lookup inline or through their own helper. These copies disagree on what happens when no picture is set: one returns 0, the others would fail. Each one also pulls in Robolectric shadows separately. I want one shared way for all these tests to ask "which drawable is this image showing", with a single, consistent answer when none is shown.

In this diary test, the private `icon(View row, int id)` finds the ImageView by id under a row. It returns 0 when `getDrawable()` is null. Otherwise it returns `shadowOf(drawable).getCreatedFromResId()`. The tests use it to check the category icon in `img_english` and the heart in `img_wishlist`, both in plain assertions and inside `waitUntil` conditions. The alert and absent-form tests each define a near-copy that hardwires `R.id.img_logo` and has no null guard. The gallery test calls `shadowOf(heart.getDrawable())` directly, and the attendance test has an `icon` of its own that takes an ImageView.

This is plain duplication, and it has already drifted. Only the diary copy guards against null. That guard matters inside polling `waitUntil` lambdas. Before an adapter binds a row, or while a heart is being swapped, the drawable can briefly be null. The unguarded versions would throw instead of letting the wait retry.

The shared base class `AppTest` already hosts helpers like `text(root, id)`, and `LoggedInHome` tests inherit from it. So I'm putting two static overloads there named `drawableId`. The first takes an ImageView and returns 0 when there is no drawable, otherwise the shadow's `getCreatedFromResId()`. The second takes a root view and an image id, finds the ImageView, and delegates to the first. This mirrors the shape of `text(View root, int id)`, which keeps call sites readable. It also covers both the "row plus id" style and the "I already hold the ImageView" style used in the gallery and attendance tests. I'm avoiding a name like `icon`, because it would collide with or shadow the remaining private helpers while I migrate. A `drawn` that is fixed to `img_logo` is too narrow, since the diary needs two different ids. Passing the id explicitly makes each assertion say which image it checks.

Returning 0 for "no drawable" is safe as a sentinel because real resource ids are never 0. Assertions against a real `R.drawable` value therefore still fail clearly when nothing is shown. The cast to ImageView in the root-based overload will throw if the id names some other kind of view. That is acceptable in a test, because it points straight at the wrong id. If `findViewById` returns null, the ImageView overload will raise a NullPointerException, just as the old helpers would have.

In this file I'm switching every `icon(row(list, n), id)` call to `drawableId(row(list, n), id)` and deleting the private method. I still need to check whether this file's imports of `ImageView` and `shadowOf` remain in use. `shadowOf` is still called directly on the sheet heart's background, so that import stays. ImageView may become unused and should be checked. The other test classes get the same treatment, along with trimming the `shadowOf` and `ImageView` imports they no longer need. Attendance should drop its own `icon` in favour of the ImageView overload. Any other test that still inlines the shadow lookup needs a look as well.

No production behaviour changes, so the assertions themselves stay as they are. The existing tests pin the behaviour: the category icons, the heart that fills and empties across a refresh, the alert rows turning from unread to read, and the absence rows' read and unread icons. They should keep passing with only the helper swapped. The null-to-0 path is what keeps polling waits tolerant of rows or hearts that haven't drawn yet.